The app talks to the operator API over plain HTTP by default. Unless an override is supplied, every call from the splash screen goes to an unencrypted address. The default endpoint should use HTTPS so that mobile data requests are encrypted in transit. A test should check that this default holds.

Today ApiConstants.API_URL is an "http://" base address. SplashActivity's apiService builds its requests against it when no "api.url" system property is set. The online tests probably point that property at the local OperatorApiServer, so they never exercise the default. The fix is to change the scheme of the constant to "https://" and keep the host and path as they are. I am not adding a runtime rewrite or a separate secure flag: the constant is the single source of the default, so changing it there is simplest. The property override should keep working for tests that use a local plain-HTTP server. Whether that override reads the property at activity creation still needs a look.

The test clears "api.url" so the default path is used. It creates SplashActivity with only create(), so that no network flow starts. It then builds a getMobileDto call for a MobileRequestDto and asserts that the call's request URL isHttps(). That checks the scheme without making any real request.